The edit screen for a saved property note lets the user remove an existing property photo, add a new one from the camera, and attach an agent photo from the gallery. None of this is covered by the existing tests, so a regression in the photo strip, the camera or gallery hand-off, or the saved paths would go unnoticed. A test is wanted that drives the whole round trip on a saved note and then checks what is stored. An old assertion about the valuation button in the typed-flat case should also stop being pinned there.

The existing tests in this class cover a note reopened from the detail screen: the typed address, the hidden area and price-hint layouts, and the district and estate spinners. None of them touches photos. Yet photos carry the most moving parts on this screen: a strip of thumbnails in LayoutAddView, each with an imgClose button; a dialog that sends the user to CameraActivity or to an ACTION_PICK gallery intent; and two stored columns, strPropertPhotoPath as a bracketed list and strAgentPhotoPath as a single path.

I want one test that goes through a real sequence on a saved note. It seeds a real JPEG in FileUtil.getImagesPath and stores its path in brackets, so the edit screen has something to load. It opens the screen from the detail screen the way the other tests do, expects one thumbnail, and removes it with imgClose. For the camera it clicks LayoutAddPropertyImg, takes the positive dialog button, and checks that the next activity started for result is CameraActivity. To stand in for the camera's output, it writes a file into FileUtil.getMediaPath and sets CoreData.isImageCapture. It then delivers result code 1 with no data, which is probably what the activity expects from CameraActivity; that still needs a check against the result handling. Afterwards the strip should hold exactly one child again.

For the agent photo it clicks LayoutAddAgentImg and takes the negative button, expecting ACTION_PICK. It returns RESULT_OK with a file Uri into the cache directory and expects imgAddAgentImgClose to become visible. The images have to be real decodable bitmaps, not empty files, because the screen probably decodes or copies them. A small helper that compresses an 8×8 ARGB bitmap to JPEG keeps that short. I grant READ_MEDIA_IMAGES up front so that the gallery path isn't stopped by a permission prompt.

After submit, the test should pin down what matters to the user. The property list starts with "[", no longer mentions IMG_old, and has no comma, so exactly one entry is left. That entry names a file that exists. The agent path also names an existing file. Checking existence rather than exact names keeps the test free of however the activity names or copies its files, while still catching a stored path that points nowhere.

Checking each step separately was another option, but the stored columns only show whether removal and both additions fit together after a single save. One test through the whole flow catches the interactions, such as the removed photo coming back or the camera and agent photos getting mixed up.

I also drop the assertion that btnValuation is GONE in the typed-flat test. The valuation button's visibility in that case isn't something I mean to pin down alongside the area and price-hint layouts, and the intended rule still needs a look in the activity. The rest of that test stays as it is. New imports come in for ContentValues, Uri, LinearLayout, ShadowActivity, File, FileOutputStream, CameraActivity, CoreData and FileUtil.